The feed screen's view model and the user session repository are hard to read because many names say nothing true about what they hold. The user session repository is called pageState, a second bookmarks repository is called networkState, the server address lives in bookPathState, and the session token lives in authorState. On the repository, the method that ends a session is called signIn, and the one that replaces the selected tag filter is called replaceItems. I want every name to describe its contents, with the feed, sync, logout and settings behaviour left exactly as it is, so the code can be reviewed and changed safely.

Today FeedViewModel takes a UserSessionRepository under the name pageState and a second BookmarksRepository under the name networkState, next to bookmarksRepository. Its init block writes getServerUrl() into bookPathState and getSession() into authorState. getEbookPath builds its link from bookPathState, and loadBookmarkContent sends authorState as the token. The tag filter reads pageState.remoteStore, which is a DataStore of SystemPreferences, and writes back through replaceItems. In SessionSyncContinuation, an expired session calls pageState.signIn(url), which clears the session and token and keeps the address. It is a sign-out, not a sign-in. Each of these names points a reader at the wrong thing.

I am giving each name the role it plays. The repository field becomes userSessionRepository and its stores become systemPreferencesStore, userSessionStore, settingsStore and rememberUserStore. The state flows become serverUrlState and sessionState. signIn becomes endSession, and replaceItems becomes replaceSelectedCategories. In feedQuery, I drop the local alias repository and read bookmarksRepository.bookmarksDao directly. The arrayList of ids becomes tagIds, and I update the comment about the placeholder count to match, because it is the only thing tying appendPlaceholders to the spread in the args array. The code invites a bigger step: networkState has the same type as bookmarksRepository, so the two could be merged into one. I am not doing that here. Merging changes the injected constructor and the sync path, while this change should stay a pure rename. So the second field becomes syncRepository, and the question of merging stays open.

Some casts only exist because the types were hidden behind bad names. createUserRequest already returns Flow<User>, so the "as User" casts in getSession, getToken and getServerUrl do nothing, and their doc comment about failing on a non-User value no longer applies. serverUrlState and sessionState are MutableStateFlow<String>, so the "as String" casts in the load branch of SessionSyncContinuation can also go, along with the comment claiming they throw. In endSession, the builder call that clears the session should use the session field's own setter rather than setValue. I need to check that against the UserPreferences definition before relying on it.

BookmarkCacheUpdate names its flags synced, pinned and notify. updateCache passes true, the createEbook preference, and true, and those values feed the first, second and fourth fields of UpdateCachePayload. I am naming them createArchive, createEbook and keepMetadata so the call site reads correctly. The order stays the same, so the payload does not change. LogoutViewModel has the same problem: sessionRepository is a SyncScheduler, uiStateHolder is the user session repository, and settings is the bookmarks repository. I am renaming those too.

Because these are public properties and methods, every caller has to follow. FeedScreen collects systemPreferencesStore for its prefs. SettingsTest reads it through the app's repository. SessionSyncContinuation uses syncRepository, serverUrlState, sessionState, endSession and replaceSelectedCategories. Other parts of the project probably still call signIn, replaceItems, remoteStore, serviceStore or userStore, so I will search for each old name before building. The edge cases I want to keep intact are all behavioural: an empty search is still trimmed to an empty string, filtering by a single tag still empties the id list, and an expired session still keeps the server address.

Since nothing should behave differently, tests should pin down that sameness. Toggling a tag with mode 1 adds its id, and toggling it again or using mode 0 removes it. A SessionExpired sync error leaves an empty session and token but keeps the URL. getEbookPath returns the normalized server URL followed by /bookmark/{id}/ebook. updateCache sends a payload with the bookmark's id, archive set to true, and the createEbook preference. The settings test should keep reading the same stored preferences through the renamed store.